On the home screen, the top bar crashes when a user is logged in but has no profile picture. This happens whenever the bar shows the avatar: when it first lays out, after a login succeeds, and when the theme is refreshed. A logged-in account with no avatar URL should still get the avatar view in place of the login button. The image can simply be left empty. Accounts created without a picture are common, so this crash blocks a normal login flow.

HomeTopLayout loads the avatar in four places. Each one passes `Uri.parse(LoginUtils.getUserAvatar())` to `GlideEngine.loadPhoto`. If a user is saved without an avatar, `getUserAvatar()` probably returns null. `Uri.parse` does not accept null and throws, so the crash comes just after the visibility has been switched to show `ivAvatar`. Three of the four places sit inside `isLogin()` branches. The theme-refresh path for `topStyleType == 1` is different: it loads whenever `ivAvatar` exists, with no login check.

The smallest fix is to fall back to an empty string at each call site, `getUserAvatar() ?: ""`. That gives Glide an empty Uri, which it should treat as a failed or blank load, not a crash. I could make `LoginUtils.getUserAvatar()` itself non-null, or add one helper in this class. But the getter probably has other callers that may care about null, and changing it is a wider contract change than this bug needs. So I keep the fallback local and apply it the same way at all four sites, so that no path is left out. I still need to check how `GlideEngine.loadPhoto` handles an empty Uri. It should leave the view blank or show a placeholder without throwing.

A Robolectric test should build the bar with style 1. It logs in a user that has an upload file, checks that login is GONE and the avatar is VISIBLE, and checks that tapping the avatar routes to MyActivity. It then saves a user with no picture and builds a fresh bar. The test asserts that this bar also shows the avatar and hides login, with no exception.